String resource IDs are spread across several holder classes. Some files import com.telrenor.res.ResString and others import com.telrenor.base.ResString. Dialog and config code should use one shared place for string IDs, so that callers stay consistent and do not depend on which package happens to hold them.

RateAppHelper.showDialog builds its rate-app dialog from ResString.rta_dialog_message, ResString.rta_dialog_ok and ResString.dialog_cancel, imported from com.telrenor.res. Other classes take the same kind of IDs from com.telrenor.base.ResString, and that split is what I want to remove. I'm pointing everything at com.telrenor.ids.ResourceIds and leaving the member names alone, so each call site only swaps its qualifier. I could add aliases to both ResString classes, but that would keep two sources alive, and the point is to have a single one.

This file needs only the import and the three references changed. The builder calls and the rate, later and dismiss callbacks stay exactly as they are. The same substitution is needed in the PlaySettingsDialog variants, ProgressTask, RemoteConfigManager, AbstractSettingsFragment and probably other callers. I still need to confirm that ResourceIds declares every name in use, including rta_dialog_ok and dialog_cancel, with the same values as before. A compile check plus a quick look at the dialog's text and buttons should be enough to pin it down.